Across the offline playlist code and a few other places, the immutable list type that carries playlist videos, actions and observers is called `beeh`, and a related map type is called `been`. These names say nothing about what the types are. That makes signatures like `fetchVideos`, `saveVideoEntries` and `createVideoActions` hard to read and easy to misuse. The types should carry names that show they are an immutable list and an immutable map. Behaviour should not change at all.

Right now every method and field that takes a playlist's video list is typed as `beeh`. That covers `fromAutoSyncConfig`, `fetchVideos`, `saveVideoEntries` and `createVideoActions` here. It also covers the `PlaylistFetchResultImpl` constructor, `AddPlaylistVideosCallback` and `PlaylistStore.updatePlaylistVideos`. The code uses it like an immutable list. It calls the static factory `beeh.n` on an `ArrayList`, reads a static `d`, and makes `RegularImmutableList2.a` the empty value. Stream results gathered through `CollectCollectors2.a` are cast to it. The sibling name `been` is typed like a map in `VideoSyncStatusFunction.statusMap`.

I want to rename the type to `ImmutableList2` and the map to `ImmutableMap2`. That fits the nearby names `RegularImmutableList2` and `CollectCollectors2`, which already use the "2" suffix. Adding wrapper types or converting to plain `List` at call sites would be the wrong fix. The code really does depend on this type: the factory method, the static field and the collector cast. So a pure rename keeps behaviour exact and only changes what readers see. In this file I only change the parameter types and the factory call. `fetchVideos` still wraps the list in a `LinkedHashSet`, and `saveVideoEntries` still delegates to the store.

The rename has to reach every user at once, or the build breaks. That includes the interface `handleBatchAction` and all its implementations, and the abstract `fetchStartupData` and its subclasses. It also reaches unrelated users such as `XenoEffectTextureProcessor`. I still need to search the project for any leftover `beeh` or `been` references, including casts and static reads like `beeh.d`. A compile plus the existing playlist-fetch and batch-action tests should be enough, since behaviour is unchanged.